The stock list view models want to create a content query object from a context and run searches on it as instance calls. Today the query class only offers its existing query entry points, so those view models cannot build or run their searches. The move screen must also be able to list every stock except its source stock.

Today ContentQuery does its work through query(context, query, callback) and queryWithList(context, query, commonIds, callback). The list view models are written against a different form: they construct the class with a Context and call search methods on the instance. I will add that form as thin wrappers. One is a public constructor taking a Context, and the other two are instance methods that pass straight through to query and queryWithList. The search logic stays in one place, and the wrappers cannot drift from it.

The constructor only null-checks the context with checkNotNullParameter and does not keep it. Each call already takes its own context, so holding one on the instance would leave two contexts that could disagree, and a held activity context could outlive its screen. A null context at construction fails right away. The commonIds parameter stays a raw List, matching what queryWithList takes. Tests should check three things: the instance search returns the same cursor as query, searchByCommonIds leaves out the stocks with the given common ids, and constructing with null throws. The view model call sites probably still need a look.